The login validation builds its SweetAlertDialog error popups with a bare integer for the dialog type. That makes it hard to tell at a glance which style the empty-username, short-username and empty-password messages get, and it relies on the library's numbering staying the same. These dialogs should keep their current error appearance but say plainly which dialog kind they are.

In the login validation method, each failing check builds a SweetAlertDialog with the context and the literal 1, then sets the "oops" title and the matching message. The three checks are an empty username, a username of nine characters or fewer, and an empty password. The literal is a magic number. A reader has to know the library's type numbering to see that these are error dialogs, and a typo such as 3 would quietly switch the icon. The library exposes named type constants, so I'll pass SweetAlertDialog.ERROR_TYPE instead. I'm assuming ERROR_TYPE maps to 1 so nothing visible changes, and I should confirm that against the library before relying on it. I am not adding a helper or a wrapper for now. The three call sites differ only in the message, and a constant fixes the readability problem without restructuring the validation.

The same literal pattern appears elsewhere: the network-connection alert, the transaction search number checks, and the OTP check, which uses 3 and should become WARNING_TYPE. Those should be updated together so the codebase stays consistent. Behaviour, validation order and the messages all stay the same. A test, if any, should check that each failing login input still shows an error-type dialog with the expected message.